The pairing test for a customer who registered on another phone begins at the OTP screen. It builds the OTP screen straight from a hand-made pairing intent. As a result, nothing covers the part of the flow a real customer goes through before that: entering their details at startup, being sent to the pairing screen because the number is already in use, entering the app and card PINs, accepting the terms, and recording biometrics. I want this test to drive the whole flow from the startup screen to a logged-in customer, so that a break anywhere before the OTP step gets caught.

Today thisDeviceIsPairedToACustomerRegisteredElsewhereAndLogsIn registers a customer on another phone through registerElsewhere and records the registration OTP. It then builds ConfirmRegisterOTP directly from pairing(app, "0" + cell, customer). The rest of the test is already end to end: it waits for a new OTP, types it, follows to LoginActivity, reads the stored user and logs in to AccountsActivity. The gap is everything upstream. The test's own doc comment admits it starts from what PairDevice "hands" the OTP screen. So if StartupActivity stops routing an in-use number to PairDevice, or PairDevice's form or biometrics handling breaks, this test still passes.

I want to start at StartupActivity with FLAG_ACTIVITY_NEW_TASK. I'll type the name, the phone with a leading zero and the ID number from customer[2] using Customers.type, click btnRegister, and follow to PairDevice with Customers.follow. The bank's "number in use" answer should land us there. Inside pair_container, I'll check that pair_cellNoInput_existing holds the number we typed. That proves the hand-over carries the cell and isn't just a screen that happens to open.

The PIN views are composite: digits pin_0 to pin_4, each a TextView. I'll add a small helper that focuses each digit and sets one character of Customers.PIN, then lets the looper idle with Customers.idle. Focus comes first because the widget probably advances or validates based on the focused digit. I'd rather drive the same views the user touches than poke at internal fields. The terms box gets checked the same direct way.

Biometrics is the hardest part. Clicking recordInstruction starts NewCameraXBiometricsActivity for a result. I'll grab that intent from shadowOf(pair) and build the camera activity from it. There is no camera under Robolectric, so I'll put its output where it expects it: right, left and smile profile JPEGs in the image_folder directory under the files dir. Each gets a minimal JPEG header plus a few bytes. The submit button is normally enabled only after the blink picture, so I enable it myself. Its handler probably listens for touch rather than click, so I'll dispatch an ACTION_DOWN and then an ACTION_UP rather than call performClick. Then I'll wait with Customers.await until the camera is finishing, since the upload runs off the main thread. Finally I'll feed its result intent back to PairDevice with RESULT_OK through receiveResult.

After that I'll assert pair.biometricsDone. This pins down that the result actually marks the biometrics step complete, rather than us racing past it. Then I'll click PairDevice's submit_btn and follow to ConfirmRegisterOTP. From there the existing steps stay the same. The pairing(...) helper may now be unused by this test, but other tests might still use it, so I'll check before removing it.

New imports are needed: Activity, MotionEvent, View, CheckBox, TextView, File and Files. The doc comment should describe the startup-driven flow. The test should pin down the full route: the bank's "number in use" answer leads to pairing, the prefilled cell is shown, the PIN, terms and biometrics steps all come before submit, and the result is a stored, logged-in customer. One risk is the fake JPEG bytes: if the upload decodes the images, they may need to be real. I'll watch the await's failure message for that.